The practice diary records the wrong duration for the progressive muscle relaxation and the reset break. A muscle relaxation session always shows up as its full planned length ("5 Min."), even when the user skipped through it in under half a minute. A reset break that is ended partway through also has no entry showing how long it actually ran. The diary should show the time each session really ran, in seconds when it is under a minute. Finishing a muscle relaxation should lead to a proper closing page with a "Noch einmal" button before the rating.

Today the "pmr" route has three states: intro, running session and check-out. When a session finishes, the check-out sums the seconds of every segment in the chosen variant and passes that total to the tool screen. So the diary always shows the variant's nominal length, no matter how long the user spent. Leaving the session early simply returns to the intro, and nothing is recorded. The reset break test already runs a break to its end, but it only checks that "Reset-Pause" and the rating text appear somewhere. It never checks the duration.

The fix is to carry the measured seconds out of the running session instead of recomputing the plan. Both of the session's exit callbacks should store the elapsed seconds in a remembered state next to the screen state. A session that is left after 20 seconds or more should count as done: it shows the closing page, and the rating on that page records those seconds. A session left before then still goes back to the intro. The closing page also gets a button that restarts the session. The reset break needs a matching change so that pressing "Beenden" partway through still leads to the rating and records the real time. I still need to check how that break reports elapsed time.

In the tests I want exact text where the time is fixed and ranges where it depends on timing. The full reset break should read "Reset-Pause 2 Min. · Anspannung danach 4". The break ended after a 44-second wait should match 43 to 46 "Sek.". For the muscle relaxation, skipping all five groups should land on "Zeit für deinen Körper" with "[Noch einmal]". The diary should then show a seconds value in a narrow range, not "5 Min.". The file's header comment needs to describe these steps.